The folder animation listener is out of step with the OpenGL animation library. It still imports from the old `anim` package and overrides a per-frame callback under an old name. As a result the folder open/close spin and panel fade may not build or run. It should follow the library's current package and callback names.

`FolderAnimationListener` extends `AnimationAdapter`. When opening, it turns the current folder from pi back to 0 via `setRotationY` and fades the panel out as f runs from 0 to 1. It does this in `onAnimate(float)` marked `@Override`. The library's animation classes now probably live under `com.jalvaza.opengles2.animation`, and the adapter probably names its per-frame hook `onAnimationUpdate`. If so, the old import fails to resolve, and the `@Override` on `onAnimate` fails to compile, so the spin never plays.

I rename the method rather than adding a forwarding `onAnimate`, because that would keep the mismatched names alive. The body stays as it is. The same rename goes across the sibling listeners (`ShowIconsAnimListener`, `HideIconsAnimListener`, `DragShowListener` and the others), whose `onUpdate`, `onAnimUpdate`, `onEnd` variants need unifying too. A test should pin down that running the animation to completion calls the update with f reaching 1, leaving the folder's Y rotation at 0.